The launcher activity only shows a line of text naming the running app engine ("Running BACK_OFFICE"), not the app itself. Opening the app should start the real UI of the engine's app scope, which for a user who is not logged in is the sign-in screen. It should also follow the deep link the activity was opened with, and it should close when the root flow exits.

Today MainActivity is a plain Activity holding a TextView. It collects the app engine state and writes "Starting" or "Running <engine>" into it. The RegisterApplicationTest case launcherActivityShowsTheEngineState pins exactly that string. Once MainActivity becomes a ComponentActivity that renders the root workflow of the app scope through Compose, that assertion is wrong in two ways. The content child is no longer a TextView but a ComposeView, and a fresh launch with no session should show the sign-in screen rather than an engine label.

I'll rename the test to launcherActivityShowsTheSignInOfTheAppScope. It will take the ComposeView, walk its semantics nodes, and collect each node's SemanticsProperties.Text joined into a string. I'll assert the full ordered list: "Sign in", "Email", "Password", "Sign in". Asserting the whole list rather than checking that "Sign in" appears somewhere keeps the test honest about the screen's structure, that is, the title, the two fields and the button. I still need to check that semanticsNodes() exists as a test helper or gets added, and that idling the main looper is enough for composition to settle under Robolectric. The new imports also have to be placed in the import block.